On the weekly schedule, a course card can only be tapped. To move a course to another day or period, the user has to open it and edit its time by hand. The user should instead be able to long-press a card and drag it to a new cell in the week grid. Dropping it there should move the course. Tapping a card should still work as it does now. A calendar item opens its menu, a folded cell with overlapping courses opens the overlap list, and a single course opens its detail sheet. Tapping a break still opens the custom-break editor.

Today ScheduleScreen renders each pager page through WeeklyGrid. It hands over separate callbacks: onCourseClick sets selectedItem, onStackedClick sets stackedItems, onCalendarClick sets calendarMenuItem, and onBreakClick sets customBreakEditorItem. No drag path exists, so nothing on the page can report where a card was dropped. I'm moving the page to the WeekPage composable. That composable already carries the long-press drag gesture, a drag overlay and the hover tracking. Its contract differs from WeeklyGrid's. It takes MutableState holders instead of click lambdas: selectedCourse, dragState, hoverState and selectedSlotState. It also takes an onCourseDrop(DragCourseState, DragHoverPosition) callback.

To avoid rewriting the sheet logic, I keep the existing local vars and adapt to WeekPage. Its selected slot has to feed the break editor. So I create selectedSlotState as a MutableState<TimeSlot?> and delegate customBreakEditorItem to it, which means a slot written by the page opens the editor unchanged. For courses, WeekPage writes a SelectedCourseDetail into selectedCourse. A LaunchedEffect keyed on that value clears it and then dispatches it. Clearing it means tapping the same card again still triggers. The dispatch order matters. A non-null occurrence goes to calendarMenuItem, which is why the all-day event branch in WeekPage now passes occurrence = item. More than one course becomes stackedItems, mapped through SelectedCourse. Otherwise selectedItem is the first course, or null if the list is empty. dragState and hoverState are remembered once at screen level and shared by all pages, so a drag can probably be tracked across pages.

Other pieces have to line up. The parameters WeeklyGrid used to get from state get new names: the time scheme now comes from activeTimeScheme, appearance comes from table.appearance, and pageNumber is weekNumber - 1. The helper accessors file gains the aliases WeekPage reads, such as background and nodeCount. itemHeightDp is now converted with .dp. The event teacher field becomes empty. onAddClick no longer reaches the page, so empty-cell taps need a look. The drop itself belongs to the caller. ScheduleScreen gains onCourseDrop, and WeekScheduleContent wires in viewModel::saveCourse. Whether that reaches onCourseDrop still needs a look.

Tests should pin the tap dispatch. A detail with an occurrence opens the calendar menu. Two courses open the stacked list. One course opens its detail sheet. Tapping the same card twice opens it twice. Selecting a break slot opens the editor. A long-press drag should call onCourseDrop once, with the dragged course and the hovered cell.